The dispatcher that opens the verification fragment over "PersonalDetailsFragment" builds its fragment transaction by constructing BackStackRecord directly. That class is internal to the fragment library and should not be created by app code, so this breaks or is fragile across library versions. The screen should open the same way through the public fragment API.

When the target's activity is not null, LiveDataDispatcher currently creates a BackStackRecord from the activity's supportFragmentManager. It then calls transaction.k(...) with verificationFragment, a null tag and R.id.frame_layout_container. The comment says this is so that back returns here. Constructing BackStackRecord ties the code to a class that is internal to the fragment library, so it needs its own import and could break on a library update. The fix is to ask the manager for a transaction through beginTransaction(), which returns the same kind of transaction through the public API. That also lets the BackStackRecord import go.

I keep the null check on target.activity as it is, and I leave the following calls unchanged. The k method name is unclear, so I still need to check that it exists on the type beginTransaction() returns. I also need to confirm that the back-stack and commit calls after it still compile. A test should show that, with an activity present, the verification fragment appears in frame_layout_container and that back returns to the personal details screen.